The generated MobileServices web service client is built on a custom cn.changesoft service base and its namespace and annotation types, not the standard JAX-WS API. It should use the standard javax.xml types so it compiles and runs against any ordinary JAX-WS runtime.

MobileServices is a generated client class. It currently extends ChangeWsService and takes QName, WebEndpoint, WebServiceClient and WebServiceFeature from cn.changesoft packages. The @WebServiceClient annotation, the target namespace and the WSDL location all follow the usual JAX-WS generated layout, so the standard counterparts in javax.xml.namespace and javax.xml.ws should fit as drop-in replacements. The clean fix is to switch the imports and make the class extend javax.xml.ws.Service. Keeping a thin local shim would still tie the client to a nonstandard dependency. I leave the annotation values and the class body unchanged.

Other classes in this package import the changesoft QName as well, such as the helper that uses File and MalformedURLException. They need the same import switch, or QName values will not match across the boundary, and the rest of the package still needs checking. Service's protected constructors probably line up with the existing super calls, but I still need to confirm the signatures. A test should build the client and get a port without any changesoft classes on the classpath.